In the constructor of RetrofitApiManager, the OkHttp client builder is stored in a local named `builder1`. It sits right next to the manager's own configuration object, `builder`, so readers keep mixing the two up when they follow proxy, timeout or interceptor settings. Please give it a descriptive name so the setup is easy to follow. Behaviour must stay exactly the same.

The constructor reads its settings from a configuration object called `builder`: `nonProxable`, `globalTimeOut` and `interceptors`. It applies them to a local `OkHttpClient.Builder` named `builder1`. That local turns proxying off with `Proxy.NO_PROXY` when `nonProxable` is set. It uses `globalTimeOut` in seconds for the connect, read and write timeouts, enables `retryOnConnectionFailure(true)`, and adds every interceptor when the list is non-null and non-empty. It is then built into `okHttpClient`. The only problem is the name. `builder1` says nothing, and it differs from `builder` by one character, so it is easy to call a method on the wrong object while reading or editing. I am renaming it to `clientBuilder` because that names what it builds and keeps it clearly apart from the config `builder`.

Renaming the config object instead would touch much more code, and it is probably the public builder type. So the local is the right one to change. The rename covers every use inside this method, including the final `build()` call. Nothing else references the local, so no other code needs updating. The order of calls and all their arguments stay the same, including the proxy condition and the interceptor loop, so behaviour does not change. No new test is needed. The existing client setup should still compile and behave the same, and a quick check that the built client keeps its timeouts and interceptors would confirm nothing slipped.